The device list test checks the search intent extra by typing out "search_earbuds" as a literal string. If the production key is renamed, the test drifts quietly instead of failing to compile. The test should read the key from the same shared place the app uses, as the other screen tests now do.

Right now DeviceListActivityTest clicks the empty view, takes the next started activity, and checks three things: the target is SearchActivity, getBooleanExtra with the hand-written key "search_earbuds" returns true, and clicking iv_more opens AboutActivity. The literal duplicates a key that probably lives in com.wl.earbuds_one.utils.Constants as SEARCH_EARBUDS. I'll confirm that and its value before switching. The same cleanup is going into the other tests: protocol_type, protocol_device_name and earbuds_version become Constants references, and magic status numbers become ABOta constants.

The change itself is small. I import Constants and pass Constants.SEARCH_EARBUDS to getBooleanExtra. The false default stays, so a missing extra still fails the assertion. The test keeps checking the same things: SearchActivity is the target, the flag is true, and clicking iv_more opens AboutActivity. Only the source of the key changes, so the test should pass exactly as before if the constant's value matches.